The options menu marks the checked torrent source by comparing the stored source ID to a hard-coded 1. That mapping lives separately from how requests choose their source, so the checked item can drift from the source actually in use. The menu should always reflect the real active source.

Today onCreateOptionsMenu reads new LocalPreferences(this).getSourceID() and treats the value 1 as KickAss, checking action_source_kickass, and anything else as YTS. That duplicates the knowledge of what a stored ID means. RequestManager is what actually picks the source for fetching, and I'd rather the menu ask it. I'll compare RequestManager.getSourceType(this) against SourceType.KICK_ASS_TORRENT_SOURCES and check the matching item. Default or unknown values still fall through to YTS, as before. I still need to confirm that getSourceType resolves the preference the same way the old check did.

The test for choosing KickAss already checks that a fresh menu has YTS checked on start and that the stored ID becomes 1 after switching. It should still pass with only its wait calls changed. The shared wait-for-both-tabs helper is moving into TestSupport, and the tests will call it from there.